The gift list screen ("support him with a gift") still depends on the old image loader and the old gift model, while the rest of the app has moved to the download-package image loader and the newer shared model and user-info accessors. The screen should use those too: the pay and recharge dialogs should show the right gift title, label and image, send the right id and name back, price the gift correctly, and read the balance from the current user field. This matters because the screen cannot stay on APIs the rest of the app no longer uses.

Today the screen builds two lazily inflated dialogs, one for picking an amount (pay) and one for sending from balance (recharge). Each is created once and refilled on every call to showPayDialog or showRechargeDialog. On the first build the image view gets square width and height tags for the old ImageLoader. On every call the dialog is filled from a Gift: getId goes on the amount input as a tag, getLabel is shown as the title, getName goes on the title as a tag, and getImageUrl is loaded only when it is non-null and non-empty. The recharge dialog also stores getPrice as an Integer tag. onCreate formats the balance from ModelApplication.userInfo.getMoney, and onClick parses that same value as a float for the balance check.

The need is to follow the move the other activities are making. They set ImageLoader2.urlTag, widthTag, heightTag and transformTag and call load, and they read the balance through userInfo.getPrice. So I switch the import to mivarel.cjx.component.download.ImageLoader2, use its widthTag, heightTag and urlTag constants, and call getInstance().load with the same arguments. I keep the width and height tags on the one-time build path and set the URL tag right before load, so a request never runs without its tags. I could wrap the old loader behind a small adapter, but every neighbouring screen calls ImageLoader2 directly, so one loader across the app is simpler.

The model swap is the delicate part, because the field names do not carry over one to one. On ItemSummary the id becomes getCode, the visible label becomes getNote, the name becomes getTitle, the image URL becomes getLabel, and the unit price becomes getCount. It is easy to move getLabel to getLabel by reflex, which would put the image URL into the title text, so I check each accessor against what the view does with it. The listener classes the dialogs use also take different names here: GiftDialogDismissListener, PhotoDialogDismissListener and BeanCountWatcher. Some of these names are unclear next to their roles, so I need to confirm that the pay dialog keeps its own dismiss behaviour, the recharge dialog keeps its own, and the watcher is the same amount watcher as before.

Types have to line up with what onClick expects. It casts the amount-input and title tags back to String, so getCode and getTitle must return String. It unboxes rechargePrice's tag as Integer and multiplies it by the amount, so getCount must be an int that Integer.valueOf accepts. The order of setting rechargePrice's tag before setText must stay, because the text watcher fires on setText and reads that tag. The balance from getPrice is still passed straight to Float.parseFloat. BidDetailActivity treats a null or empty balance as 0 before parsing, but this screen does not, so that path needs a look.

Beyond this screen, the thread that fills the list and the adapter that hands items to these dialogs must now produce ItemSummary instances. Any place that still passes a Gift will stop compiling, and I'll need to find and update those callers. The balance formatting in onCreate also has to use getPrice so the shown balance and the checked balance come from the same field.

A test should fill both dialogs from a known item. It should check that the title text is the note, the title tag is the title, the input tag is the code, and the recharge price tag is the count. It should check that load runs only for a non-empty URL, with the URL, width and height tags set. It should pin down that the balance check stays strict: with price 5 and amount 3, a balance of 15.5 sends the gift and exactly 15 opens the recharge prompt.